The read and write methods of the PointOfInterest parcelable wrapper use throwaway names, i and i2, for the integers that carry object identity through the parcel. In read, one of them is the key read from the parcel and the other is a freshly reserved slot, and nothing in the names tells them apart. That makes the instance-sharing and loop-detection logic hard to follow and easy to break when the class is touched. I want these locals renamed so their roles are clear, with behaviour and the parcel format left exactly as they are.

In write, the integer returned by identityMap.getKey(pointOfInterest) decides the path. If it is not -1, the object was already written, so only that key goes into the parcel. Otherwise the object is registered with identityMap.put, the new key is written, and then the fields follow in order: post, isGoGlobal, count, place, detail, isAvatar, user. In read, the first int is the key that was written. If identityMap already contains it, the method either throws ParcelerRuntimeException when the key is still reserved or returns the cached instance. If it is unknown, a second integer comes from identityMap.reserve(). The new PointOfInterest is stored under that reserved slot before its fields are read, and once the fields are filled it is also stored under the original key.

The problem is only readability. i and i2 say nothing about which is the key from the parcel and which is the reservation, and mixing them up would quietly break shared references or loop detection. I'm naming the first one identity in both methods, since it is the identity key in each. The reserved slot becomes reservation. The comments already explain the flow, and the clearer names make them match the code.

I considered a wider cleanup, such as restructuring the branches or sharing a helper with other generated wrappers. I'm keeping to renames. The class follows a fixed pattern, and any change to read or write order would change the parcel format. The exception message with its misspellings stays untouched, because something may match on that text. That still needs a look before anyone changes it.

The edge cases are the three read paths: an unseen key, an already-built key, and a reserved key hit during construction. Each must behave as before. Nothing outside these local variables needs to change, since they are method-scoped. A test should round-trip a PointOfInterest, and one referenced twice in the same parcel, and check that the fields survive and that both references come back as the same instance.